On the product detail screen there is no way to put the selected item on the watch list or take it off, and no way to follow the product. Users want both from the detail page, so they can track an item or product without leaving it.

Today ProductDetailRoute forwards only SearchRequested from onEvent, turning it into navigation to SearchDestination. Other events go nowhere. The screen also has no follow callback to pass to. The screen is about to show a watch toggle for the selected item and a follow button for the product. The toggle sends ProductOpened when the item is already on the watch list, which takes it off, and ProductRemoved otherwise, which puts it on. So the route has to send those two events to viewModel.watch, and it has to pass viewModel::follow as onFollow.

I keep the event routing in the onEvent lambda next to the SearchRequested check. A separate watch callback would mean another parameter for the screen to thread through. The screen's onFollow defaults to an empty lambda, so other callers keep compiling, but this route should pass the real handler. A test should check that tapping the toggle calls watch with the right event for each state of isOnWatchList. It should also check that follow gets the product's productId. Search navigation should still work as before.